The generated view binding classes (guide screen, main, how-to-use, passcode, permission hint, switch loading, home, text-to-voice and others) still look up child views through the view-finder helper under its old method name, which no longer lines up with the helper's current API. The "missing required view" error they throw also hardcodes its prefix text instead of routing it through the project's shared string handling like other strings. I want every binding to use the current lookup method and the shared string routine, so the classes stay consistent and keep building as the helpers evolve.

Right now ActivityGuideBinding's bind method walks a labelled missingId block: for each required id (ad_layout, banner_container, native_ad_container, view_pager, progress_view, next_button, indicator) it calls ChildViewFinder.findChild on the root view, casts to the expected widget type, and breaks out if the result is null. After the block it resolves the resource name of the last id tried and throws a NullPointerException built from the literal "Missing required view with ID: " concatenated with that name. The other binding classes follow the same shape.

The need is consistency with the helpers: the lookup should go through ChildViewFinder.findChildViewById, and the message prefix should come from StringDecoder.decode rather than an inline literal. I am keeping the labelled-block structure, the null checks, the casts and the constructor call as they are; only the lookup method name and the message source change. I could have left findChild in place as a thin alias inside ChildViewFinder, but then the bindings would depend on two names for one operation, so I would rather switch every call site. Each binding file also needs the strings.StringDecoder import.

There are edge cases I still need to look at. I need to check that findChildViewById returns null for an absent id just as findChild does, since the break-on-null logic depends on it. The decode call here takes two empty string arguments, and I have not confirmed what it returns for them; I need to check that it returns a non-null String. If it returned null, the concat would itself throw a NullPointerException without the resource name, and the error would lose its meaning. The full message text now depends on what decode produces, so I should not assume it is unchanged.

Every binding class that uses either helper has to change together, including those beyond this one, or the build breaks partway. A test should bind a root that has all required views and assert that each field is filled. It should also bind a root missing one required id and assert that a NullPointerException is thrown whose message ends with that id's resource name.